A battery-level widget that has been set up in its settings screen stops being drawn once the app's process is gone. After a restart, the widget's stored radius and colour are still on the device, but battery updates no longer paint it. It stays on whatever the launcher last showed, or on its blank first layout, until the user opens the settings screen and saves again. Configured widgets should be drawn again from their saved settings in a new process, without the user doing anything. Widgets that were never set up should stay untouched, as they are today.

In WidgetBatteryLevel's update path, a widget id is drawn only when `configs` has a renderer for it. Any id without an entry is skipped. The comment there says so: such a widget stays unchanged until an entry is added. The map is static, so it lives only as long as the process. The settings screen probably fills it when the user saves. A fresh process starts with an empty map. From then on every update skips the widget, even though the settings screen stored the widget's radius and colour in the SharedPreferences file "BL" plus the id.

My fix is to build the missing renderer on demand. When `configs` has no entry for the id but that preferences file is non-empty, I put a new `WidgetRenderer(context, appWidgetId)` into the map, and the existing branch then renders it. This keeps the renderer lookup the single path to drawing. One alternative is to rebuild every renderer in `onEnabled` or when the service starts, walking all widget ids. That is more code, and it could still miss an update that arrives first. The lazy check on each update also covers ids added later. Using an empty preferences file as "not configured" keeps the old skip behaviour for unset widgets, so a half-placed widget is still not drawn before its settings are saved. I need to confirm that WidgetRenderer's constructor reads its radius and colour from that same file. It probably does, since that file is what the settings screen stores into.

On the test side, I pull the settings-screen steps out of the existing radius-and-colour test into a helper that configures pure green and saves. I also add a helper that returns the widget's bitmap, or null when there is no view or no drawable yet, so it can sit inside `waitFor` without throwing. The existing test then reads the same as before.

The new test places a widget, starts the service, and configures it green. It then simulates a new process by clearing `WidgetBatteryLevel.configs`, nulling `remoteViews`, and rebinding the id so the launcher shows the first layout again. After that it sends a battery change to 57 and waits for a green pixel at the top-middle of the bitmap. This pins the behaviour down: a configured widget is drawn from its stored settings even though no renderer survived.